The comments in the task detail screen are misleading. The worker-list page's Javadoc calls it the second tab, and the order-detail page's Javadoc calls itself the first, when the order is the reverse. A comment on the loading dialog also wrongly says the choose request's onFinish leaves the dialog open. Anyone reading these will misjudge tab order and dialog handling, so they should match what the code does.

The class comment on TaskDetailWorkerListPage says "Second tab page", and the order-description page, TaskDetailWorkerDetailListPage, says "First tab page". The tabs are in the opposite order, so I'm swapping the two labels. That way each page's Javadoc matches its real position. I'm not touching the rest of either description, because it still describes the page correctly.

The second problem is the comment inside the detail listener's onFinish. It says the loading dialog opened by a choose request only closes when this listener finishes, and that the choose listener's own onFinish does not dismiss it. That is wrong: the choose request's onFinish also closes the shared uploadImageDialog. I'm rewriting the comment to say the dialog is shared and both listeners close it.

The code itself stays the same. It still dismisses the dialog only if it is showing, so whichever listener finishes second does nothing. Since only comments change, there is no behaviour for a test to pin down.